Tapping "Start subscription" on a subscription product page opens the subscriptions manager, and the choices the shopper just made on that page are lost. It should open the subscription web checkout, already set to the chosen plan and options, so the shopper can finish subscribing without making the same choices again.

Right now `NavigatorImpl.navigate(context, originInfo)` ignores `originInfo` and calls `openSubscriptionsManager`. A comment says this is because no subscription start screen is in the build. The web checkout activity `AfSubscriptionZenvoVoActivity` is available now, so I can start it with a URL instead. I build the URL from the `base_url` string resource plus "subscriptions/checkout". I use `Uri.buildUpon` with `appendQueryParameter` for `bouquet`, `personal` and `gift` from `originInfo`, not plain string concatenation, so values like "Rose subscription" and "2 weeks" get encoded correctly. A new import covers the activity.

One edge case matters: when no plan is chosen, `bouquet` should still be sent as an empty parameter. The checkout can then offer every plan, with the page's first options filled in. That probably depends on how `OriginInfo` is filled on the product page, which I still need to check. The tests should pin down two things: the launched activity's class, and the exact URL the web view loads. That means the encoded values in bouquet, personal, gift order for a full selection, and an empty `bouquet=` when nothing is picked.